The letter side bar reads its custom XML attributes by hard-coded position. If the attribute declarations are reordered, or a new one is inserted, the text color, highlight color and text size silently take the wrong values. The view should keep reading the right value for each attribute no matter how the styleable is ordered.

Right now the constructor calls getColor(1, …) for mLetterTextColor, getColor(0, …) for mLetterLightTextColor, and getDimensionPixelSize(2, …) for mLetterTextSize. A comment admits these are positional. The indices only work if the attribute declaration happens to list the light color first, then the normal color, then the size. Any reordering swaps the colors or feeds a color into the size without an error. The build already generates named index constants for each styleable entry. Using R.styleable.LetterSideBarWidget_letterTextColor, _letterLightTextColor and _letterTextSize ties each read to its attribute by name, so the warning comment is no longer needed.

The names have to match the attribute declarations exactly, so I still need to check the attrs resource. If a name differs, this fails to compile, which is better than reading the wrong slot. The defaults and the sp2px fallback for size stay as they are. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value, and that the defaults apply when the attributes are absent.